The "give dress" button on the package headgear screen should open the roll machine screen. The same way of opening screens should be used across the package, shop and search pages, so that all navigation goes through the activity's lifecycle-aware helper. The headgear fragment also needs its own package presenter, attached to it as its view, from the moment its views are set up.

Right now `accept` in PackageHeadgearFragment handles a click on `tv_give_dress` by calling `navigator.startActivity(RollMachineActivity.class)`. The sibling PackageDoorFragment does the same job through `activity.openActivity`, and ShopHomeActivity goes through `navigator.startActivity`. That gives two paths for one action. Activities like ShopHomeActivity and DiamondExchangeActivity are moving to `lifecycleHelper.navigate`, so I route the fragment through its host the same way: I cast `getActivity()` to BaseActivity and call `lifecycleHelper.navigate(RollMachineActivity.class)`, which means importing BaseActivity. The cast assumes the host is always a BaseActivity and that the fragment is attached when the click arrives. I should confirm that for every screen that hosts this fragment.

In `initView` I create a PackagePresenter, keep it in a public `presenter` field, and call `addView(this)` before `initData()`. That way anything `initData` triggers already has a presenter bound. The door fragment gets the same setup. A test should click `tv_give_dress` and check that RollMachineActivity is launched, and check that the presenter has the fragment attached after `initView`.